Running MQSendFile with exactly two arguments, such as "-bytes order.csv", never sends anything. The tool prints its usage text and exits, so a file sent with an option and a filename silently does not reach the queue, while one, three or more arguments are parsed normally. Usage should be shown only when the user asks for it with a lone "-help". Any other argument form, including a two-argument send with the default configuration, should parse and put the file on the queue.

In MQSendFile's main, the argument handling begins with a check on `args.length == 2` that calls `showOptions()` and returns. The comment above it states this directly: exactly two arguments only print usage, and every other count is parsed. So an option plus a filename, which is the most natural way to send one file, is the one shape that never reaches the parsing code. I want usage tied to an explicit request instead, so the guard becomes a single argument equal to "-help". That keeps a way to print the options and lets every other form, two-argument sends included, fall through to the parser. I'll also check that the parser handles "-help" cleanly and doesn't treat it as a filename. Since I'm not adding a branch there, it probably doesn't matter. I'll also update the comment so it says what the condition now does.

I'd rather not just drop the guard entirely. Users would lose a usage path, and an empty argument list should still be handled by whatever the parser does today.

The test should go through the real entry point end to end. I'll start an embedded ActiveMQ BrokerService with no persistence, no JMX, and a connector on port 0. Then I'll write mq.properties that points the native adapter at the broker's actual port, create order.csv, and launch MQSendFile in a child JVM with "-bytes order.csv", using the temporary folder as its working directory. The test asserts that the process exits with 0, using its captured output as the failure message. It then opens a JMS consumer on ORDERS and asserts that a message arrives within ten seconds. Before the fix, this test should fail because nothing is sent. A timeout on the test and stopping the broker in finally keep the test from hanging or leaking.